The helper methods in CourseQueries have names and parameter names that do not say what they do. getCourseWords and getCourseItems actually fetch study records filtered by date and by month. checkCourseStatus does not check anything; it inserts a study record. Its parameters (mainStudy, colorStudy, firstPass, lastPass) also do not match what the DAO stores. Callers in CalendarUtil and ContentText read as if they do something else. I want these methods, their parameters and their Javadoc to describe their real behaviour, so readers are not misled, with no change in what they do.

Each of the three static methods in CourseQueries wraps one StudyRecordDao call. getCourseWords(cont, courseId, year) passes its string straight to srDao.getRecordsByDate. getCourseItems(cont, courseId, numEnd) passes its string to srDao.getRecordsByMonth. checkCourseStatus(...) returns srDao.insertRecord(...), and its own comment already says "Despite the name, this writes". None of these needs a logic fix; the names are the bug. Someone reading ContentText sees a "status check" that actually inserts a row on every call. Someone reading CalendarUtil sees "course words" that are really date-filtered study records.

I'll rename the wrappers after the DAO methods they delegate to: getRecordsByDate, getRecordsByMonth, and saveStudyRecord for the insert. The parameters become date, month, type, day, correct and questions. The Javadoc will describe the fields as the record type (tr_type), the day (tr_day), the number of correct answers and the number of questions, matching the argument order already passed to insertRecord. I considered adding descriptive comments and leaving the names alone. That is what the code does now, and the comments have clearly not been enough. Another option is to have callers use StudyRecordDao directly and drop the wrappers, but that is a bigger change than a rename needs.

The argument order must stay exactly the same. If any position in insertRecord moved, records would be stored with the wrong values and nothing would fail to compile. The "passed as is" notes about the date and month formats stay, reworded for the new parameter names. The updated comment keeps the point that each call opens a new StudyRecordDao.

Other changes needed: update the callers. CalendarUtil calls getCourseItems with formatYearMonth(firstDay) and getCourseWords with courseDate. ContentText calls checkCourseStatus(con, course_num, 0, word_num, 0, 0), and its comment should say the record is saved on every call. I still need to search the project for any other callers of the old names. A test should confirm that each wrapper returns exactly what the DAO returns for the same inputs, and that saveStudyRecord stores type, day, correct and questions in the same columns as before.